In the biller parameter loop of BbpsHomeFragment, a new Gson instance is built for every value serialized in each iteration, four per row. This is wasteful and clutters the code. The loop should reuse one serializer per iteration and produce exactly the same JSON output as today.

Inside the loop over billerPozoslist, the code sets data from editTextValue and makes a Gson to turn it into bbpsJson. It then makes three more Gson instances, gson2, gson3 and gson4, to serialize keydata and the literal strings "CustParam1Name" and "CustParam1Value". A default Gson holds no per-call state that affects these conversions, so the extra instances add allocation and noise for nothing. I'll use the existing gson variable for all four calls. I considered hoisting a single Gson out of the loop or into a field, but keeping the scope as it is makes the change smaller and leaves the loop's structure alone.

The output must not change. bbpsKeyjson, CustParam1Name and CustParam1Value should get the same strings as before, including a null keydata, which a default Gson turns into the string "null". A check should confirm that these values still match for a row, both with real data and with null data, and the null check that follows in the loop stays as it is. Nothing outside this file needs to change.